The helper class that sets a fragment's toolbar title is called AppContextHolder, which suggests it holds an app Context. It doesn't; it is a small set of UI helpers. Rename it so the name says what it does, and update every fragment that calls it.

Today, SettingsFragment.onViewCreated calls AppContextHolder.setTitle(this, getString(R.string.nav_settings)), and it imports app.ui.AppContextHolder to do so. The class lives in app.ui. Its doc comment says setTitle shows the title as the screen's label in MainActivity's toolbar. The name AppContextHolder makes readers think it holds global context state, which is misleading. I'm renaming the class to UiHelpers in the same package rather than adding an alias or a forwarding class. A forwarding class would leave two names for the same thing.

The method signature stays the same, so each caller only needs its import changed and the call prefix swapped. That covers the Kotlin fragments (Settings, Notes, CategoriesTree) and the Java ones (CategoriesMain, Article, About, FavoriteCategories, Loading, plus the ArticleByIdLoader and CategoryListUpdater lambdas). Other files change as well, so I still need to search the project for any remaining references to the old name. Behaviour doesn't change, so a clean compile is the main check. Beyond that, a quick look that each screen still shows its title would do.